The contents list in the reader handles its nested groups backwards. A group's down arrow turns sideways when the group is open, not when it is folded. A group is tinted with the accent colour only while it is open, even though the current chapter's own row is already highlighted then. When the group is folded and hides the current chapter, nothing marks where the reader is. The arrow also has no spoken label. Groups should open unfolded, and the arrow should point down when open and sideways when folded. A folded group holding the current chapter should be tinted. The arrow button should announce whether a tap expands or collapses the group. The rows should use the current theme colours and slide easing.

Today `TocGroupItems` keeps an `expandedGroups` set. It rotates the group arrow to -90° when `isExpanded` is true and tints the group title with `primary()` when the group is expanded and the selected index falls between the group and its end in `groupEnds`. So the arrow looks folded exactly when the group is open. The tint shows up when the selected child row is already visible and highlighted on its own. When the user folds the group and the current chapter disappears, the tint goes away with it. The set, the arrow and the highlight all assume the wrong meaning of "in the set".

I could flip the three conditions and keep tracking expanded groups. But the list should open with every group unfolded, and the scroll to the current entry should unfold the groups around it. An empty set meaning "everything open" is the natural default for that, and it resets cleanly when the entries change. So I am turning the state into `collapsedGroups`. `isCollapsed` now drives the -90° rotation and the highlight, which now means "a folded group is hiding the selection". The toggle still adds or removes the group index. I am keeping `remember` keyed on the state, the collapsed flag and the index, so the lambda always flips the current value and not one from an earlier composition. The `chapter.chapterIndex >= 0 && groupIndex == selectedIndex` branch stays as it is, so a group that is itself the current entry still lights up.

The arrow is currently a `ChaliceArrowIcon` wrapped in a Box with `Modifier.rotate`, and it carries no description. I am replacing it with a Material `Icon` using `KeyboardArrowDown`. Its content description comes from the expand or collapse string depending on `isCollapsed`, so it names what a tap will do rather than the current state. The rotation moves into `graphicsLayer { rotationZ = ... }`. Because `arrowRotationAnimateLocal` is a delegated state read, reading it inside the layer block should only invalidate the layer during the 160 ms animation instead of recomposing the row each frame. Whether `ChaliceArrowIcon` and `ArrowDirection` are still used anywhere else needs a look before anything is dropped.

The caller now lives in the panels file, where `TocContent` builds the rows, the group ends and the visible subset. That means `TocGroupItems` has to become internal instead of private, and it has to receive the collapsed set from there. The colours move from the bare `primary()`, `background()` and `onSurface()` helpers to `ThemeColors.accent()`, `background()` and `textPrimary()`. The placement easing moves from `EasingCurve.standard` to `SlideEasing`. The two expand and collapse strings must exist in the string resources, which still needs a check.

For edge cases: the highlight range uses `groupEnds[groupIndex]`, falling back to `groupIndex + 1`, so a group with no recorded end never claims the selection. The comparison is strict on both sides, so the group's own index and its end index are excluded. A group nested inside a folded parent is not rendered at all, so its own collapsed flag only matters once the parent opens again. Rows without children keep the 40.dp placeholder so titles stay aligned.

Tests should check several things. The visible-row filter must hide exactly the rows between a folded group and its end. The group ends must stop at the next entry of the same or a shallower level. In the UI, a folded group containing the current chapter should be tinted and an open one should not. The arrow's content description should switch between expand and collapse on each tap.